The illegal-info report view is out of step with the reworked ClassroomWebView API. The listener setter and the page-finished callback it uses no longer match. It needs to follow the new API so the view builds and still shows the loaded page instead of the retry screen.

Right now the view hands its PageLoadCallback to the web view through setPageLoadListener. The callback overrides onPageFinished, which shows the web view and cancels the timeout, so a late timer cannot replace the page with the retry screen. ClassroomWebView now exposes the listener as a Kotlin property, pageLoadListener. Its PageLoadListener callback has been renamed onPageFinished3, which is an unclear name, but it is the one the interface now declares. So I assign the property directly and rename the override. The body stays exactly as it is.

The rename is the part that matters. Even if the interface gives a default body, an override left on the old name would not build, because Kotlin rejects an override that overrides nothing. I still need to check the other PageLoadListener implementers and callers across the project. A test should load a page and check that the web view is shown, that the timeout is cancelled, and that the retry screen never appears afterwards.